In the app list adapter, the field that holds the apps of the last bound category is named `listsss`. The name says nothing about what the field is, which makes the ad-append logic hard to follow and easy to misuse. It should get a descriptive name, and behaviour must stay exactly the same.

The field `listsss` points at the category's own list, taken from `apps.get(position).getDtoApps()`. It is not a copy, as its Javadoc says. In the bind path it is assigned, its size is logged, and if it is non-empty, `drawable` is non-null, and its last element is not the shared `adItem` by reference, the ad is appended. That append mutates the category data, and the grid adapter relies on that. The name hides all of this, so I'm renaming it to `categoryApps`, which says what it holds. I'm keeping the reference semantics and the identity check as they are, because the duplicate guard depends on them.

The log message text changes to match the new name. Nothing else in the logic changes. No other file refers to this field as far as I know, but it is package-private, so I should still search the package for uses. A test should confirm that rebinding the same position still adds the ad only once, and that it adds none when the list is empty or `drawable` is null.